The Mine tab only shows what the app stored at login: the cached user and a saved photo. After I turn off community messages in Settings and then come back, Settings opens with the switch in its default position, not as the server now holds it. The same stale data feeds the nickname, photo and edit screen. The Mine tab should show the member's profile as the server holds it, and Settings should open with the message switch matching the server. The app must keep working from the cached user until the server answers.

Today `refresh()` in MineFragment builds everything from `ZMKMApplication.getInstance().user` and the "photo" preference. It loads the head image and sets the nickname, shows the points, then asks only for the points (`getJfvalue`) and, when an address is selected, for the owner state through `handlerForAuth`. Nothing asks the server for the member's current profile. The Settings entry starts SettingActivity with no extras, so Settings has no way to know the current `recFmMsg` value. That is why the switch reverts when the screen is opened a second time. The edit entry likewise copies nickname, sex, job and so on from the login-time user, which may be out of date.

I plan to keep one extra field, `mProfile`, holding the member as `memberFm` returns it. `refresh()` still shows something at once, then calls `DataUtils.memberFm` with the "usersafeinfo_uuid" preference and a new `handlerForProfile`. When that handler gets `what == 0`, it stores `msg.obj` as the profile and redraws. I still need to check that memberFm really posts a `User` with what 0 on success. The User model also needs a `recFmMsg` field and getter for this to carry anything. I prefer this to overwriting `ZMKMApplication.user`. The login user carries the address list that `sel` indexes and the owner-state request depends on, and the profile reply probably does not include addresses. Replacing the global user could break other screens.

To avoid duplicating the display code, I move the photo and nickname drawing into a `showUser()` that both `refresh()` and the handler call. When a profile is present, its `picurl` wins over the saved "photo" preference, because the server's value is the newer one. If the profile's picurl is empty, the code falls back to the user's picurl, and with a profile that is the same empty value. Without a profile, the behaviour is the same as before: the saved photo first, then the login user's picurl. The nickname is empty when there is no user at all.

In the edit click I take the personal fields from `mProfile` when present and from the login user otherwise. The community name from the selected address must still come from the login user's addresses, so I keep a separate `login` reference. I null-check it, check that `getAddresses()` is non-null, and require the parsed `sel` to be smaller than the list size before indexing. Otherwise a profile without addresses would silently lose the selected community. For Settings, I put `recFmMsg` as an extra only when the profile has arrived. Before that, Settings behaves as it does today. SettingActivity still needs a look to confirm that it reads a "recFmMsg" string extra and sets the switch from it.

One timing point: the profile reply is asynchronous, so a tap on Settings right after the tab shows may still carry no extra. That is acceptable, because each `refresh()` asks again. The owner-state request keeps using the login user's addresses, as before.

The test should go through the real flow. Turn the message switch off in Settings and confirm that the server stores "0". Cancel Settings back to the main activity, then click the settings entry again and read the started intent. Because memberFm answers later, the test should poll, clicking again until the intent's `recFmMsg` extra equals "0", rather than asserting on the first click.